In the departments' picker, tapping a department's name, or the button beside it, fetches that department's members from the server on the main thread. On a slow network the screen freezes until the reply arrives. The tap should return at once, and the members should appear whenever the reply comes. If the screen has closed by then, nothing should be shown or shown wrongly.

Today both click handlers in the adapter, on txtNamea and on tvleft, call getbumenrenyuan inline and then read getInstance().map straight away, so the network call blocks the UI thread. I'm moving the fetch onto a plain Thread and posting the result back with runOnUiThread. The existing logic stays the same: show the members through getDepartmentListAct, or toast "当前部门人员为空" when the map has nothing for that dept_id. The fetch goes through the shared JsonUtil from appState, which is probably not meant for concurrent use, so I synchronize on it to keep queries one at a time. Before touching views I check isFinishing(), because the activity may have closed while the reply was pending. v has to become final for the inner classes. For tvleft, the containsKey check moves inside the lock, so two quick taps don't both fetch.

The test needs to prove the screen doesn't wait. It holds the get_dept_user_list reply with DevLogin.Held, taps "教务处", and asserts that "教务处( 总1人 )" is not yet on screen. It then releases the reply and waits for that text. A delayed release after 10 s keeps the fetch thread from hanging forever if the test fails early.